When the host is present, the travel homepage models still deliver network results to their callbacks after the host has left a safe state. This can cause state-loss errors or updates to stale UI. The host's state-loss protection is meant to apply to these subscriptions, but right now it never does.

In PlayMethodModel, `playMethods.compose(host.avoidStateLoss())` is called and its return value is thrown away. RxJava's compose returns a new Observable and leaves the receiver untouched, so the later `playMethods.subscribe(...)` subscribes to the plain observable and the transformer has no effect. The fix is to reassign: `playMethods = playMethods.compose(...)`. That keeps the `host != null` guard, so the null-host case behaves as it does now. I keep the code's existing shape rather than chaining compose onto the subscribeOn/observeOn expression, because compose has to stay conditional on host.

The same dropped-result pattern shows up in YellowBarAdModel, SurroundingAreaBlock, DestinationTitleBlock, HomeCateModel, DestinationModel, ExplosiveDealModel, HotRecommendBlock and GuessLikeModel, so they get the same fix. In YellowBarAdModel and SurroundingAreaBlock, the subscribeOn/observeOn result is probably discarded the same way, which still needs a look. A test should check that, with a host whose avoidStateLoss suppresses emissions, the subscriber sees nothing, and that with a null host it still gets the data.